When a sheet has cells marked not to break across pages, pagination goes wrong. Rows that would fit are pushed to the next page, or page generation fails outright, especially when the glued block sits far down a page. The block should stay on its page whenever it fits.

In shouldDoPainateWhenBreak, when the next index is in noBreak, the lookahead adds up the sizes of the following items with m running from 1 to index - j. At this call j and dz are always 0, so the loop sums the next index items, not just the glued ones. The further down the sheet the block is, the more it counts. accumulateLength3 plus that total then overshoots pageLengthFU and forces an early cut. It can also read index + m past the end of sectionLengthList.

The bound should be the length of the glued run itself. calCannotBreakRowLength(index, noBreak) should give that count. I still need to confirm it counts only the consecutive noBreak items after index and stops at the last item. Patching j at the call site would leave the bound tied to the wrong quantity, so I'd rather fix the bound.

The stale comment at the call site needs rewriting. A test should pin down rows of 20 mm where row 10 is merged over two rows and cannot break, with a repeated header row. The first page should end at r12, and the second should start with the header and then r13.